Several grade 1 quiz screens (Different_grade1, Grade1_socialservices, Grade1_transport, Grade1_workandleisure2 and Subwordproblems) have no tests for their edge cases. A round with no right answers should still show a mark of 0 and save "0 / 10" under the quiz's subject and topic. Tapping submit twice on a wrong answer should open only one correction. Submitting the right answer again before the next question should score once. On social services, the sentence the correction gives must be accepted as right for every picture. These behaviours should be pinned by tests so they cannot quietly break.

The test class already drives whole rounds through helpers such as round, play, answer, choices, field, enter, wrong, shownDialog and isMarks, on top of AppDriver and the Robolectric shadows. The existing tests, like rate, cover the normal path of a round. Nothing checks what these five screens do at the edges: a round where every answer is wrong, a double tap on submit, or a social services picture whose expected sentence may not match the text on the choice. All of these are easy to get wrong in per-screen code that is mostly copied between fragments. The fixes themselves probably need a look in each screen, but the need here is tests that hold the behaviour in place.

For the zero case I reuse play with zero right answers rather than writing a new driver. Then I open the screen's scores database and read the newest row with ORDER BY rowid DESC LIMIT 1. This way, earlier rows left by other tests in the same database (grade1maths, grade1social) do not matter. I join subject and topic with a pipe so one assertion checks both, for example "Classify|Different" or "WORK-AND-LEISURE|Exercise 2". Subwordproblems gets null for the database and topic, so for that screen I only check that the round can finish at zero and skip the database check.

For the double submit I count ShadowDialog.getShownDialogs() before answering. I choose a wrong answer, tap R.id.button twice, and idle the main looper for three seconds so any delayed dialog gets a chance to appear. Then I assert that exactly one new dialog was shown. The right-answer variant is subtler. After a right answer the choice may be cleared, so I enter the answer again before the second tap to make sure the second tap really is a right submission. After that I expect no new dialog, and textView30 should read "1", not "2". I run it only on social services and subword problems, where tapping the right choice again before the next question is possible. A single submitTwice helper with a boolean keeps the two cases side by side.

Social services picks a picture at random through Grade1_socialservices.randomNumber, so one question is not enough. I loop until pictures 1 and 7 have both been seen, capped at 100 questions so the test cannot hang. At the end I assert that both were seen, so an unlucky draw fails loudly instead of passing with nothing checked. Those two pictures are probably the ones where the stored answer and the displayed sentence differ, which is why I name them.

For each question I compare the first choice's text, upper-cased with Locale.UK and with spaces removed, to the mmanswer entry with spaces removed. I click whichever of textView36 or textView37 matches and expect textView75 to say "Correct!". If a marks dialog appears at the end of a round, I press its positive button and idle so the loop can go on into the next round.

Only this test class needs to change apart from the java.util.HashSet and java.util.Set imports. Each test pins what the user sees: the mark, the number of dialogs, the score text and the "Correct!" message. None of them depend on how a screen guards against repeated taps.